In the drag-to-reorder screen's swipe menu, the local menu item variables in initMenu carry names that don't match what they do. The first is called mAddItem but shows a delete icon, and the second is called mDeleteItem but shows a crop/rotate icon. Anyone wiring up the menu click handling is easily misled. The names should match the actions.

initMenu builds a Menu with two right-side items (direction -1). The first uses btn_left0 with ic_delete_forever_white_24dp, and the second uses btn_left1 with ic_baseline_crop_rotate_24. Their names, mAddItem and mDeleteItem, are wrong: there is no add action, and the "delete" one is actually crop. The m prefix is also misleading, because these are locals and not fields. I'll rename them deleteItem and cropItem. I'll keep the order of the addItem calls as it is, since the menu position is probably what the click handler keys on, and reordering would silently swap the actions. Width, background, direction and icon stay exactly the same.

This is purely a naming fix and behaviour doesn't change. Related renames are going in elsewhere in the same spirit, such as setListViewAdapter, showFileActions and fileUri, so I'll stay consistent with those. The menu click handler still needs a look to confirm that position 0 means delete and position 1 means crop, matching the new names. For testing, a manual check that swiping still shows delete then crop, and that each triggers the right action, is enough.